The transfer scenario in the record test saves two transfer bills when one would do. The second bill exists only to get a transfer into "无" before checking which account the next new bill shows. I want the test to cover the same behaviour with a single transfer, and to keep checking the saved fields. That makes the setup shorter and the intent clearer.

Right now the test first checks the "转入与转出不能是同一个账户" toast. It then picks "工资卡" on accWheel, saves, and asserts the stored Trans: type "trans", itemName "现金", accountName "工资卡", money 50. After that it opens a second bill, `into`. It switches it to a transfer, enters 50, picks "信用卡" as the item and "无" as the account, and saves. Because two Trans rows now exist, it has to fetch the newest one with findByConditions ordered by "rid desc" to confirm accountName "无". Only then does it open `next` and read accET.

The simpler route is to pick "无" in the first transfer. The existing assertions can then check accountName "无" directly. With only one transfer saved, findAll(...).get(0) should be unambiguous, and the `into` bill and its rid-ordered query can go. The check on `next` stays as it is, and the comment moves to sit just before it.

The cost is that no transfer into a real account like "工资卡" is saved here any more. That is probably covered elsewhere, but it still needs a look. The test should still pin the saved type, item, account "无" and money, and then check what the next bill shows.